The list screens toggle the list and its empty-state view with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what those numbers mean. The calls should read as the visibility states they set, and nothing visible should change.

In MyQuestionnaireListActivity, when pageIndex is 1 the result handler checks items. If items has anything in it, recyclerView gets setVisibility(0) and emptyView gets setVisibility(8). If items is empty, the values are swapped. The behaviour is right, but the literals hide the intent. The other list activities follow the same pattern and get the same cleanup, including the ChooseCompanyListActivity submit button and the bookings button in MySalerJDListActivity.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE rather than adding local constants or a helper. The framework names already say exactly this and keep each call site self-explanatory. The values are identical, so nothing at runtime changes. The pageIndex == 1 guard and the size check stay as they are. The file probably needs an import of android.view.View, and that still needs checking. Comments that only explained the numbers can be trimmed, as in ChooseCompanyListActivity. Since nothing changes at runtime, a test only needs to confirm that an empty first page still shows the empty view and hides the list.